The journey tests can read the text of screens and activities, but not of sheets and dialogs: the success sheet a `success/...` link opens, the cookie banner over the dashboard, and the résumé review success sheet. So tests stop at "the flow ended" and never check what the user is told. Tests should be able to read a shown sheet's texts and assert on them.

The driver already collects visible texts from an activity's decor view, waiting until something appears. A dialog's window is a different matter. Under Robolectric no traversal runs for it, so its decor view is never measured or laid out, and walking it probably yields nothing. I will read `requireDialog().window!!.decorView` and force the layout myself: an exact 1080 px width, like a phone, and an AT_MOST 1920 height so the sheet wraps its content. Then I idle the main looper, collect the texts with `visibleTexts`, and repeat until texts appear or 5 seconds pass. Compose content inside may need more than one pass to settle.

For success links I also want a shortcut. It launches the link, casts the result to a FragmentActivity, and looks up the dialog tagged "success_container". That tag needs a check against SuccessDialogActivity. The callers differ. AddDegreeTest and AskCashAdvanceTest pull the started intent and read the sheet, the cookie banner test finds the sheet through the NavHost's child fragments, and the review test finds it by its own tag. Tests should assert the sheet's title and description strings.